Several parts of the UI code, including the calendar-invite status text, the sheet wrapper and the day/time picker callback, refer to helpers and types whose names say nothing about what they are. There is a one-letter scope object, a bare two-field holder for title and description, a short-named function type, and a picker helper living in a class called AbstractRecord. This makes the screens hard to read and review. Every caller across the UI files should use names that describe what each thing is. What users see and how the app behaves must not change at all.

In this class the sheet branch hands `sheetContent` to `zy0.v` with `fh1.a` as the scope argument. The column setup stores `nl1.h` in a local typed `pl` before passing it to `jl3.P`. The invite-status block picks a title and description for each state (adding, removing, cancelled, last copy, on without `event.n`, on, and the two not-on cases), wraps them in an `oq6`, and reads them back through `texts.a` and `texts.b`. Further down, one callback forwards its arguments to `AbstractRecord.t`. None of these names tells a reader what the value is. That is the whole problem: the code works but cannot be understood at a glance.

I plan to give each one a descriptive name without changing any logic. The scope becomes `ComposeContext.INSTANCE`. The `nl1.h` local is typed as `kotlin.jvm.functions.Function1`, since a one-argument function is presumably what `jl3.P` receives; I still need to check its parameter type so the call compiles unchanged. The pair holder becomes `Pair3`, and the picker helper moves under `EventCalendarUtil`. `AbstractRecord` also hosts `showPreviousChevron`, and neither that nor `t` has anything to do with a record.

I could switch the text pair to Kotlin's `Pair`, but that would change the accessors to `first` and `second` and touch every reader of `texts`. Keeping a dedicated holder with the same `a` and `b` fields leaves the `(String) texts.a` and `(String) texts.b` casts as they are. The same holder is also built in `CalendarHelpers2`, where runs are collected as head and count. The Function1 type is fully qualified, probably to avoid an import that could clash with another `Function1`-style name in this file. I will check that before settling on it.

The branch order in the invite block sets priority, as its comment explains. I must not reorder anything while editing those lines. Adding and removing still win, then cancelled, then last copy (each only when the state is not NotOn), then On without `event.n`, then On, then NotOn. The strings, including the `sv4.o` and `vs9.h` concatenations and the empty-string fallback for a null prefix, stay exactly as they are. The `AbstractRecord.t` call passes `time`, `date`, `this.flag` and the remembered and callback arguments in a fixed order, and the new call must keep that order and the `fk3.W(1)` flags.

These names are shared, so every reference has to move together or the build breaks. That includes `BackupComposablesKt` and `DeleteDialogs`, which type the same `nl1.h` local and use the same `fh1.a` scope. `TitleBlockContent` calls `showPreviousChevron`, and `CalendarHelpers2` builds the pair. I am also retyping a few other opaque things there, such as the ANTLR prediction-context helpers and the `ImageVector` field, and renaming the test-tag helper. I will search the whole project for any remaining `oq6`, `fh1.a` and `AbstractRecord.` uses.

For tests, compiling everything is the first check. Beyond that, a test should drive the invite-status block through each state combination and assert the exact title and description. In particular, cancelled and last copy must be ignored when the state is NotOn, and a null responded prefix must give a detail starting with "It follows". A screenshot or UI test of the sheet and the picker should confirm that they render and respond as before.